Saving a lesson video for offline viewing in the action detail screen can start the wrong download or the same download more than once. Each save attempt should trigger one download, and only after that request's own video link arrives.

Today saveVideoOffline marks the content as caching, asks lessonDetailViewModel to fetch the download URL, and then attaches a new observer to getVideoUrlData on the view lifecycle owner. Every tap adds another observer, and none are removed until the view lifecycle owner is destroyed. So a later response fires every earlier observer, each holding its own content, and one video can start several FileDownloadTask runs. LiveData also hands any value it already holds to a new observer right away. That means the last response, from an earlier request, reaches the fresh observer before the new URL comes back. When that old value matches the content ID, a second download starts.

I will clear the existing observers on the view lifecycle owner before observing again. I will also capture the value held before the request and skip it if it comes back as the same reference. Null values get skipped too. I keep the existing content ID check, because it still keeps a response for some other content from starting a download.

A test should pin down three things. Tapping save twice starts only one download per response. A value cached before the request never starts a download. A null emission does nothing.